The data-binding class TabbedPagerBinding2 still points at the layout resource R.layout.tabbed_pager2 and types its included no-data view as NoDataBinding. The screen it serves now uses the layout R.layout.activity_bundle_details, and the included no-data layout now binds as LayoutNoDataBinding. The binding therefore no longer matches the layout it is meant to hold. Inflating or binding through it should target the bundle details layout, and the no-data field and constructor should use the current binding type. That keeps it compiling and consistent with the sibling bindings being updated the same way.

TabbedPagerBinding2 is an abstract ViewDataBinding holder. It keeps a container ConstraintLayout, a nested no-data binding, a ProgressBar, a TabLayout, a message text view, a nested AppBarHeaderBinding toolbar and a ViewPager2. Its deprecated inflate overloads and its bind(View, Object) overload all pass R.layout.tabbed_pager2 to inflateInternal or bind. The layoutNoData field and the constructor parameter are typed NoDataBinding. The class doc and the comment in bind also name tabbed_pager2.

The need comes from resource and binding renames across the module. The tabbed screen's layout is now activity_bundle_details. The included no-data layout's generated binding is LayoutNoDataBinding rather than NoDataBinding. Sibling classes such as MoreSeriesBinding and TabsContentBinding are getting the same two substitutions, and the new ProgressRecyclerBinding already uses LayoutNoDataBinding. If this class kept NoDataBinding, the concrete implementation that the mapper builds would probably no longer match the constructor signature. The stale layout id would break compilation or bind the wrong view tree, depending on whether tabbed_pager2 still exists.

I keep this a straight rename rather than restructuring. The field order, the constructor arity and the set of views stay as they are, because whatever builds this binding passes arguments in field order. Only the type of one argument changes. I could also rename the class to match the new layout, but that would ripple into every caller. Keeping the class name TabbedPagerBinding2 limits the change to its internals. I update both deprecated inflate overloads and the deprecated bind overload together so that none of them is left on the old id. I also update the doc comment and the bind comment so the text doesn't mislead.

Elsewhere, the concrete implementation class and the mapper entry for activity_bundle_details probably need to construct a LayoutNoDataBinding for the no-data include. Callers that reach into layoutNoData should be checked for methods that existed only on the old type. A test should inflate TabbedPagerBinding2 and confirm the root comes from activity_bundle_details. It should also confirm that layoutNoData is a non-null LayoutNoDataBinding. Calling bind on that root should return this binding type without a ClassCastException.